The map context popup code for recent destinations is cluttered with explicit casts like (String) on values that the compiler already knows the types of, such as the first and second fields of the display name/address pair. These casts hide where typing is real, add noise, and make later refactoring riskier. Remove the redundant casts so the code relies on its generic types, with no change in behaviour.

In the recent-destination listener, displayNameAndAddress is built as a Pair of the formatted location label and an empty string, and every read of its first and second fields is wrapped in a (String) cast. That happens in the DEBUG_UI block, in the label text put into popupModel, and in the StaticStringDescriptor for the sub-label. If the pair is declared as Pair<String, String>, probably the case given how it is constructed, those casts are redundant. They only add noise and would hide a type mismatch if the declaration ever drifted. I will drop them and let the generic type carry the information. I will not add @SuppressWarnings or retype the variable, because the field types should already be String. I still need to check that the declaration of displayNameAndAddress on the other branches is parameterised and not raw, or removing the casts will not compile.

The same cleanup applies elsewhere. resolve(parameters).orNull() results in the settings and address actions, the Maybe chain getOrElse for maxSpeed, and the settings-port call in the popup controller all carry unneeded casts that can go too. The unboxing of enabled still throws if the value is absent. That behaviour is unchanged, and this work is not meant to fix it. Behaviour should be identical, so the main check is that everything compiles. A light test can confirm that the popup label and sub-label text still match the pair's first and second values.